The key-value storage helper is getting a clearer name across the app. The Guess screen test still calls it by its old name, so it will stop compiling. It needs to follow the rename and keep checking that the saved joke position moves forward.

Right now the Guess test idles the main looper for five seconds. It then asserts that the coin label reads "10", the result reads "2/5", the submit button is enabled again and the answer input is empty. It also reads "joke_index" with a default of 0 through SpUtils and expects 1. That stored value comes from GuessViewModel, which puts "joke_index" when it advances. GuessPresenter reads the same key to pick the request type. Both now go through DataStore, so the test has to read through it too.

I could leave SpUtils behind as a thin alias so old call sites keep working. But two names for one store invite drift. I'd rather change the import and the one call, and keep the key and default exactly as they are. The test should still pin the position at 1 after one guess. Whether DataStore sits on the same backing file as before probably needs a look. If it doesn't, existing saved positions would reset.